The scene renderer's effect-spawning methods have drifted apart from the code that calls them. Listeners reach for spawnEffect, spawnEffectAt, spawnBoundEffect, showStatusIcon, showText and playTrigger, while the renderer declares a different and overlapping set of names. The impact-effect listener calls spawnEffect both with a loop flag and with an explicit duration, which does not match the renderer's declarations. The renderer's vocabulary should be settled, with one name for placing an effect at a point, one for binding it to a bone, and one for floating text. Every caller should agree with it so the combat screen builds and impact effects still appear.

Today this listener handles a unit's impact by checking hasBlockingEffect and spawning a matching particle effect through handle.sceneRenderer. The golem crystals, sand dragon fireball, fairy dragon red ball, apprentice meteor, catapult knight confetti and inferno spider cases all follow the same pattern. Each spawns a CombatEffect at a Vector3 and mirrors it when AiDispatcher.getFacing reports Side.LEFT. Most calls pass a trailing true. The confetti call instead passes an explicit 500L duration and false.

The trouble is the names. In the renderer, spawnEffect currently takes (effect, target, loop), spawnEffectOnBone binds to a bone, and spawnEffectAt takes an explicit duration. This listener calls spawnEffect for both shapes, so the four-argument confetti call probably resolves to nothing. Other listeners use names such as spawnBoundEffect, showStatusIcon and playTrigger that also disagree with what the renderer declares. I am settling the names in the renderer. addEffect becomes both the loop-flag form and the explicit-duration form. spawnEffect becomes the bone-bound six-argument form. spawnFloatingText becomes the text form. Once spawnEffect means "bind to a bone", every point-placed call in this file has to move to addEffect or it stops compiling.

I considered keeping spawnEffect for point placement and renaming only the bone variant. The surrounding callers, though, already bind effects to bones: the damage handler uses spawnBoundEffect with entity and bone arguments. Pairing spawnEffectScaled for offset placement with spawnEffect for bone binding reads consistently there. Using addEffect for "put this at a position" leaves spawnEffect for the bone case without ambiguity. Overloading addEffect by arity is fine. The three-argument (CombatEffect, Vector3, boolean) and four-argument (CombatEffect, Vector3, long, boolean) versions cannot be confused, so the confetti call with 500L and false picks the explicit-duration form. All the other impact calls pick the loop form.

Behaviour has to stay identical. The loop form forwards to spawnEffectScaled with -1 as the duration when loop is true, otherwise the effect's lifetime, and with scale 1. So every true call here still produces an effect with duration -1, as before. The red-ball case keeps using visualPosition, lowered by 0.1 on y, and the other cases keep using the entity's position. The confetti still gets 500 ms with synchronizeFx false. The confetti explosion is still spawned unmirrored, and only the confetti actor is flipped. The confetti position is still freed back to Pools2 afterwards. Mirroring relies on the returned actor being non-null. The damage handler guards against a null return, but these cases never did, and I am not adding guards as part of a rename.

Other callers need the same treatment. The heal listener's two explicit-duration calls and the status handler's spawnEffectAt call move to addEffect. The status, dodge and combat-log handlers move to spawnFloatingText, and the renderer's showText becomes spawnFloatingText. The damage handler moves to spawnEffectScaled and spawnEffect. I will search the project for any remaining spawnEffect call with a Vector3 second argument, because those would now fail against the bone-bound signature.

A test should pin down how the calls resolve and what they pass. A looping impact, such as NPC_AOE_PHYS_CRYSTAL, should yield an actor with duration -1. The confetti should be created with duration 500 and mirrored only when the unit faces left, while the explosion is never mirrored. MOON_DRAKE_ENERGY_RED should spawn at the y-adjusted visual position.